In the picture selection adapter, when mixed selection is off, the first selected item locks the type by its file path ending. A video with an extension other than mp4 or avi therefore locks the selection as images, which contradicts how the other items are greyed out. Clearing the selection also leaves the old type lock in place. Selecting should lock the item's real type, and clearing should remove any lock right away.

With isMixSelect false and mSelectedImage empty, the click handler decides fileType from item.getFilePath(). Paths ending in "mp4" or "avi" give video (1), "gif" gives GIF (2), and anything else gives image (0). The greying of other-type items, however, is based on item.getFileType(). So a video in another container, or a GIF whose path doesn't end in "gif", sets a lock that disagrees with the greying. I'm switching to getFileType() == 1 and == 2, falling back to 0, so one value drives both decisions. I'm not adding more extensions: that would keep two sources of truth. The case-sensitive endsWith checks also go away with this.

clearData() empties mSelectedImage and map but leaves fileType alone, so the old lock stays until the next selection. I'll set fileType to -1, which I take to mean "no lock" (this still needs a check against how the greying code reads it). I'll also call notifyDataSetChanged() so greyed items refresh immediately. Tests should cover a non-mp4 video locking as video, and clearData() un-greying every item.